Converting dp to px, and px back to dp, gives sizes that change from one device to another. The code scales by the screen's physical horizontal dpi. Sizes should follow Android's logical screen density instead, so that views match what dp dimensions in resources produce.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160), and pxToDp divides by the same ratio. xdpi is the measured physical pixel density along the x axis. It often differs from the density bucket the system uses, and it can be reported oddly on some hardware. So sizes computed here do not match dp values that the framework resolves from XML, and they shift between devices that share a density class. DisplayMetrics.density already holds densityDpi over 160. Using it brings both methods in line with how Android resolves dp. I prefer this to computing densityDpi/160 by hand, because the field exists for exactly this purpose.

Both methods still round with Math.round, so a round trip can still be off by one, and I keep the comment that says so. The comment in dpToPx needs to describe logical density instead of xdpi. A test should check that, on a 320 dpi configuration, dpToPx(10) gives 20 and pxToDp(20) gives 10, whatever xdpi is.